On the home screen grid, the full-width cards assume the grid always has exactly two columns. These are the notification-permission prompt, the subscription card and the unfinished-test card. When the grid uses a different column count, for example on wider screens, these header cards fail to fill the row. They should always span the whole line, whatever the column count.

The header items in HomeScreenContent are declared with a span lambda that returns GridItemSpan(2). That hard-codes the assumption of a two-column grid. If the grid's cells are configured differently, say adaptively or with a larger fixed count for tablets or landscape, these headers take up only two cells and sit beside other items instead of acting as full-width banners. With fewer than two columns the fixed value could also be wrong. The span lambda runs with the grid's item span scope, which exposes maxLineSpan. Returning GridItemSpan(maxLineSpan) makes each header take the entire line for any configuration. That is better than threading a column count through, or guessing one from screen width, because the grid already knows its own layout.

I apply this to all three headers: the notification-permission card, which appears on TIRAMISU+ only while notifications are off; the "page-header-sub" subscription item; and the unfinished-test card, which appears only when pendingPass has an unfinished test. Their keys and contents are unchanged. Other files that set the grid's column count probably change alongside this, and any other hard-coded spans elsewhere still need a look. A UI test should check that each header's width equals the grid's width under several column counts.